The database status screen's binding no longer lines up with its view model. The view model's observable fields have been renamed to say what they hold: disk usage, pull state and its colour, pending changes, progress and its visibility, spinner visibility, and the state text and colour. The generated binding still reads the old generic names, such as title, subtitle, buttonTint and statusText, so the screen cannot build against the current view model. The binding needs to read the new fields so the status screen shows and refreshes the same information as before.

Today the status screen's binding, in its executeBindings path, reads nine observables off the view model. For each one it checks a dirty-flag mask, fetches the field if the view model is non-null, and calls updateRegistration on a fixed slot from 0 to 8. The fields it reads are countVisibility, subtitle, title, buttonTint, statusTextColor, progressText, subtitleTextColor, buttonVisibility and statusText. Those names came from a generic title/subtitle/button layout. The view model now uses names that describe the database state: progressVisibility, pullStateText, diskUsage, progress, stateColor, changesText, pullStateColor, spinnerVisibility and stateText. Every read of an old name is now a reference to a field that probably no longer exists.

The cause is just the rename, so the fix is to point each read at its renamed field and leave everything else alone. The mapping pairs slot 0 with progressVisibility, 1 with pullStateText, 2 with diskUsage, 3 with progress, 4 with stateColor, 5 with changesText, 6 with pullStateColor, 7 with spinnerVisibility and 8 with stateText. The declared types must still match. The ObservableInt slots for the old buttonTint, statusTextColor, subtitleTextColor and buttonVisibility now hold progress, stateColor, pullStateColor and spinnerVisibility. The ObservableField<String> slots hold pullStateText, diskUsage, changesText and stateText. I still need to confirm on the view model that each new field really has the type its slot expects, especially progress, which keeps the slot that used to hold a tint.

I could also rename the local variables, such as countvisibilityValue, buttonTintValue and statetextValue, or rework the masks. I won't. The dirty masks (1537L, 1538L and so on), the slot numbers and the setter calls that follow stay as they are. Keeping the edit to the field reads means the binding's behaviour, and how it fits with the flag bookkeeping elsewhere in the class, cannot drift. The leftover local names read a little oddly next to the new field names, but they are purely local.

The edge case to keep in mind is the null view model. Slot 0 is registered even when the observable is null, so the old view model's observable stops triggering rebinds, and the other slots register whatever value they got, including null. That stays as it is. Only the source of the value changes. The about screen and the integrated auth screen bindings are being moved to renamed fields in the same way, and TaskOverviewActivity is updated for renamed view model methods. The layout XML for this screen probably also refers to the old names and needs a look, along with any other code that reads these fields.

A test should set a view model on the binding and change each of the nine observables in turn. After executePendingBindings, each change should be reflected on its view and leave the others untouched. Then the test should swap in a second view model, or null, and check that changes to the first view model's observables no longer cause rebinds. That covers the slot-0 behaviour and confirms no slot was wired to the wrong field.